The list callbacks call the pull-to-refresh widget through single-letter names such as `refreshList.f()` and `PullToRefreshBase.b.DISABLED`. From the call alone you cannot tell that `f()` ends the refresh indicator or that `b` is the mode type. The callers should use the library's descriptive names for these calls, so the paging code is readable and consistent across the project. Behaviour must stay the same.

In `FocusFansCallback2`, both `onSuccess` and `onFailure` call `owner.refreshList.f()` to stop the refresh indicator. `onSuccess` also switches paging off with `PullToRefreshBase.b.DISABLED` in two cases: when `list.size()` plus the adapter count is at least `total`, and when the server reports a positive total but sends no rows (after `clearAll`). Nothing in the code says what `f` or `b` mean. The fragment's listener methods `a` and `b` have the same problem. I want the callback to call `onRefreshComplete()` and use `PullToRefreshBase.Mode.DISABLED`, with the same condition, at the same point in each path, with the same ordering against `hideLoading`, `showFailed` and `showError`.

I could wrap the calls in helpers on the owner fragment, but that adds a second layer of names. Using the widget's own descriptive API means every screen shares one vocabulary. This only compiles if the library's declarations and every caller change together. That includes the `OnRefreshListener2` implementers, whose `a` and `b` become `onPullDownToRefresh` and `onPullUpToRefresh`, and the other `setMode` callers. I probably need a project-wide search for the remaining short names.

A test should pin down three things. The refresh indicator completes on both success and failure. The mode becomes `DISABLED` when the loaded count reaches `total`, and also when the server reports a positive total but sends no rows. A page-1 reload in `FocusFansFragment2` still restores `PULL_FROM_END`.